The Japanese soft keyboard always opens in its default mode and ignores the user's saved choice between hiragana (kana) and romaji input. After a restart, people who switched modes have to switch again every time. The keyboard should open in the mode the user last chose, both in lessons and in the typing game.

Right now the only place `hiragana` changes in RomajiSoftKeyboard is `switchMode()`. It flushes `pending` into `text`, flips the flag, relabels `modeKey` ("ABC" when in hiragana, "かな" otherwise) and notifies the listener through `onKeyboardChanged`. Nothing outside the class can set the mode. So the user's preference, which the activities can read as `isHiraganaSysalinKeyboard()`, cannot be applied when a screen is created.

I'll add a public `setHiragana(boolean)` that sets the flag and updates the key label together, so the two can't drift. `switchMode()` will delegate to it for the flip. The setter deliberately doesn't call the listener. Applying a saved mode at startup is not a user change and shouldn't go back into the save path. The lesson screen and the typing game will call it right after wiring the listener.

A test should restart the lesson activity after switching to romaji. Tapping "k" then "a" should then produce "ka" in the input field, not kana.